The codebase is moving declaration-like objects from `DeclarationNode` to `VisitableValue`. `ButtonState`, the renderer, and the duplicate merger already use the new type. `ClassResolver` still casts its synthesized function descriptor to `DeclarationNode` for the visibility check, and it needs to use the same type as the rest.

In `ClassResolver`, after building a `FunctionDescriptorImpl2` and initializing its accessors and signature, the code calls `DescriptorUtil.isVisible` with the descriptor cast to `DeclarationNode`. If that returns true, it attaches a deferred listener through the scheduler. The same migration is replacing `DeclarationNode` with `VisitableValue` in `ButtonState`'s supertypes, in `TextRenderer2.renderType`, in the `ClassMemberScope` owner parameter, and in `DuplicateMerger`. So `isVisible` probably takes `VisitableValue` now as well. Leaving this cast alone would leave an outlier, and it may not compile or may pick the wrong overload.

The fix I want is to change only the cast target to `VisitableValue`. I won't remove the cast, because the explicit type keeps overload resolution unambiguous. The rest of the logic stays as it is: the visibility condition, the listener wrapping, and the dispatcher lookup. I still need to confirm that `FunctionDescriptorImpl2` implements `VisitableValue`. I also need to look for any other `DeclarationNode` casts in this class. A test should check that a visible synthesized function still gets its deferred listener set.